The device home-screen widget has two problems. First, on Android 12 and later, building the widget can fail: for an app targeting API 31 or higher, the platform rejects any PendingIntent created without an explicit mutability flag. That affects the settings link, the per-device tap targets and the control buttons. The widget should build and respond to taps on current Android versions as it does on older ones.

Second, the night-light control in the option-10 slot appears for almost every device type. It should appear only for device types that support it: 770, 772 and 424. Other types should not offer it.

Every PendingIntent in this provider is created with only FLAG_UPDATE_CURRENT. That covers the getActivity for DeviceWidgetProviderManagerActivity behind txt_set, the getBroadcast calls for container_device1 through container_device8 with request codes 20 to 27, and the two helpers that build control intents from a requestCode. From API 31 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. If the app now targets 31 or higher, which is probably the case, the widget update fails before any RemoteViews reach the host.

I'll add FLAG_IMMUTABLE to each of these calls and keep FLAG_UPDATE_CURRENT. I pick immutable over mutable because we fill in every intent ourselves before wrapping it. The extras (iotId, appWidgetIds, property, property_value) are all set in this class. Each PendingIntent is attached with setOnClickPendingIntent to a single view. No setPendingIntentTemplate fill-in from a collection is involved, so the launcher never needs to add extras. FLAG_UPDATE_CURRENT still matters: the request codes are fixed per slot, so the extras have to be refreshed when the device in a slot changes. Combining the two flags is allowed.

A shared helper that picks the flags would be a tidy option. But the calls are all alike and the project may not have such a helper yet, so I'll just OR the flag in at each site. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. If it is below 23, the flag constant resolves at compile time and is ignored by older platforms, so it should still be harmless.

The night-light branch currently reads "if deviceType is not 772 and not 424, show the first variant, else the second". Any unrecognised type therefore falls into the first variant, which uses icon_heysmart_widget_night_light_on/off, the Turn_on_the_net/Turn_off_the_net strings and request code 44. I'll narrow it. Type 770 gets the first variant, 772 or 424 gets the second, and every other type gets neither. Listing the supported types makes the intent explicit, and a new device type won't silently gain a control it can't handle.

With that change, types other than 770, 772 and 424 no longer pass through showSwitchControlView for container_device_option10. I need to check what that container shows by default in the layout. If it is visible by default, it may now show empty or stale content for those types, and I may have to hide it explicitly. I should also confirm that 770, 772 and 424 really are the only types that reach this block with night-light support. The surrounding code presumably filters by category, so the enclosing condition needs a look.

For tests, I want to place and update the widget on an Android 12+ device or emulator and confirm no exception is thrown. Tapping the settings text should open the manager activity. Tapping a device slot should deliver a broadcast carrying the right iotId and appWidgetIds, and a control button should deliver the right property and property_value. After a slot's device changes, a tap should carry the new iotId, which confirms FLAG_UPDATE_CURRENT still works alongside immutability. For the night-light slot, a 770 device should show the first variant, 772 and 424 the second, and any other type should show no night-light control.